The merchant screens have no coverage in the Robolectric suite. These are the terms page, the application form, the result page and the shop page with its deposit and annual fee. Writing those tests against the shared commerce test helpers runs into gaps. The user cannot be marked as identity-verified. A place picker's answer cannot be fed back to the screen. Paying a pay screen by balance has no one-step helper. Also, the helpers that read the next opened screen give up if the app starts it a moment after the tap, as it does after a server round trip. The merchant flows should be testable end to end.

Right now `next` and `nextIntent` each read `getNextStartedActivity` once, first from the activity's shadow and then from the application's shadow. If neither has an intent yet, `nextIntent` returns null and `next` throws "No screen was opened from …". In the merchant flows the start happens after a server call. Submitting the application, for example, waits on the upload and the POST before the finish screen opens. A single read therefore races the work. I'll make `nextIntent` poll both shadows inside `AppHost.settleUntil` with a 5000 ms limit, and have `next` delegate to it so the two can't drift apart. The null-then-throw in `next` stays, so a screen that never opens still fails with the same message. The lambda can't reassign a local, so it writes into a one-element array.

For verification, the terms screen refuses with "需要先实名认证" until the user is verified. The helper has to set `is_auth` and `verified_type` on the server account, update the entity itself, and put it back into `UserInfoCache`. The cache is probably what the screen reads locally, and the server copy is what later profile fetches return. Updating only one side would let the two disagree.

The city field opens a place picker. Instead of driving a map, `pickPlace` takes the picker intent through `nextIntent`. If nothing was opened it fails with its own message. Otherwise it answers with `receiveResult` using a fixed region of 北京市东城区 (ids 110000/110100/110101, coordinates, showAddress) plus the caller's street address, then settles. The extra key names have to match what the form reads, and that still needs a check against the activity's onActivityResult. `payWithBalance` taps `tv_confirm`, accepts the "使用余额" offer, enters the pay password and returns the next screen. The deposit and annual-fee tests can then share it.

The tests should pin down these things. The application row stores the typed name, contact, main body, category, `d_id` 110101, the address and an uploaded licence URL. The account ends up with `is_shop` 1. The finish screen opens only after submission. The terms screen refuses first without agreement, then without verification. The deposit payment leads to PayResultActivity.